When a car is added or updated, the seat count entered in the form never reaches the server, so edits to the number of seats are silently lost. The car list also cannot be filtered by whether a car is available, rented or enabled. Both gaps should be closed.

The add/update request already sends model, year, fuel type, gear type and the three prices. It leaves out i_seats_count, so whatever the user types in the seats field is dropped. The method seems to take i_seats_count as a parameter already, or will once its signature gets it, so the fix is to put it into params alongside the other car fields. The car list request passes b_my_cars and b_favorite only when they are non-null. I'll add b_available, b_rented and b_enabled the same way, so leaving a filter unset keeps the request as it is today. The existing myCarsType comment says it overrides b_my_cars, and that stays as it is.

I still need to check that the callers and the method signatures pass these new values through. The edit-car test should change the seat count and assert that the backend row stores the new i_seats_count, as it does for d_price_per_day.